Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil, and each adapter refers to it through that alias. This naming is inconsistent and makes the helper calls harder to recognise and search for. Every adapter should refer to the class by its real name, Util, with no change to parsing behaviour.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonUtil and throws JsonUtil.unexpectedNull when transferId is an explicit JSON null. It throws JsonUtil.missingProperty after endObject when the key is absent. The alias does nothing except rename the class. The same aliasing pattern appears in the other adapters, including the delete-future-transfer, prepare-SolmeTra, create-session, account-details and wallet-provisioning ones. I'd rather drop the alias everywhere than keep it in a few places. A mix would leave two names for one class.

The fix is purely a rename. I'll import Util directly and point each unexpectedNull and missingProperty call at it, keeping the same arguments and the same place in the flow. Before dropping the alias, I need to check that nothing else in each file is already called Util. Behaviour does not change: a null transferId still fails inside the loop, and a missing one still fails after the object is consumed. Existing tests for those two failure paths should pass unchanged.